Sealing through the CF PDF control fails silently. If the control cannot apply a seal, for example when a requested page such as 5 does not exist in a two-page PDF, the call still returns normally and the user is never told. When initialisation, sealing or undoing a seal fails partway, the control's display is also left open until the next operation replaces it. A failed seal should report the control's error text to the caller and leave no signature behind. Every exit path, successful or not, should release the display.

Every call into the control is followed by getLastErrDesc, which logs the control's last error text. In pdfSeal that return value is thrown away, both after SignFile_KeyImage in the per-page keyword loop and after SignFile_Image. So a seal the control rejects looks the same as a success, and the user sees nothing. The doc comment on getLastErrDesc says that only deleteSign inspects the text, which matches what happens now.

The display leak has three sources. initClient logs and rethrows when building the OleAutomation fails, without calling closeDisplay. pdfSeal calls closeDisplay only at the end of its try block, so any exception skips it; a comment there admits the Display stays open until the next initClient. deleteSign has no try at all, so if openLocalFile or an invoke throws, closeDisplay is never reached.

For pdfSeal I will check the text returned by getLastErrDesc after each of the two seal invocations and throw a ClientException carrying it when it is non-empty. Those throws sit inside the existing try, so the catch picks them up. It logs, and the message survives because the catch rethrows with e.getMessage(). I am also adding closeDisplay to that catch, which covers both control errors and Java exceptions. I am not narrowing the check to particular messages, as deleteSign does with "找不到元素". For a seal, any error text means the seal did not happen, and the caller should see the control's own wording. I will update the getLastErrDesc comment to say that both pdfSeal and deleteSign now read the returned text.

For deleteSign I will wrap the body in try/finally with closeDisplay in the finally block. I am keeping the existing behaviour where only the "找不到元素" error becomes "找不到印章", and the inline closeDisplay stays too. On the normal path this means closeDisplay runs twice, and in initClient's failure path it may run on a display that is barely set up. I still need to check that closeDisplay tolerates an already-disposed or null display. If it does not, the finally block would hide the real exception. The early-exit paths in pdfSeal also skip CloseFile, and I am leaving that as it is.

The other seal services get the same treatment so the behaviour is consistent. AHCFPDFService and BJPDFService check the signer's result and throw before copying the temp file back over the source. Both now copy with overwrite, so a stale temp copy does not linger. EZPDFService no longer deletes the source on the first page. AHCASignUtil stops throwing when the start and end page are the same, so a single page given as a range such as (2,2) seals that page.

A test should open the seal window for each CA type (CFCA, EZCA, AHCFCA, BJCA, AHCA) and ask for pages "1,5". It should then check that an error dialog appears, the PDF still exists, and it has zero signatures. After that it seals with default pages, or "2,2" for AHCA, and undoes, twice in a row. Each round should show exactly one signature after sealing, none after undo, and the "撤销成功" text. This confirms that an undone seal stays undone on the next seal.